On the live list screen, autoplay after scrolling picks the wrong stream, or can crash, when the banner header is not yet added: the mapping from the visible grid position to a data item always assumes one header. Also, after more pages load, opening a live room passes only the latest page's ids and covers, so the index no longer matches what was tapped. Both should follow all loaded items.

The scroll-idle handler in the recycler view's listener takes findLastCompletelyVisibleItemPosition() and subtracts a hard-coded 1, on the assumption that the banner header always sits at position 0. The only check on the result is position >= 0. Before the header is added, that is off by one and picks the neighbouring stream. The result is also never checked against the data size, so a footer or load-more row in the last visible slot could give an index past the end. I want to subtract adapter.getHeaderLayoutCount() and also require position < adapter.getData().size(). Any out-of-range index then falls into the existing branch that clears playingUrl. The idle check and the adapter null check stay as they are, and I'll reword the comment so it no longer promises a fixed header.

In the list response callback, ids and covers are rebuilt only from liveBeans, the page just fetched. fillData probably appends on load-more, so an index taken from the adapter would point past or into the wrong page of those lists. Building them from adapter.getData() after fillData keeps them in step with what is on screen. Tests should cover header present versus absent, a header-only view clearing playback, a trailing non-data row, and opening an item on the second page.